When a post has no comments yet and someone comments on it from the post detail page, the new comment should show up under the post right away, labelled with the commenter's name. A post's first comment is a separate case from adding to an existing list, and it needs end-to-end coverage so a blank comment area after sending does not go unnoticed.

The circle tests already cover posting, liking and profiles. Nothing yet walks through opening a post that has never been commented on and adding the first comment. The realistic way into CircleDetailActivity is through the notification path. A friend likes my post. The circle tab's my_run_circle entry opens FollowsTimelineActivity, which shows unread_msg_layout. That opens NewMessageActivity, where the "赞了你的动态" entry leads to the detail page. I want to use that real navigation rather than starting the detail activity directly. That way the post id travels the way it does in the app.

The test first seeds a post from me with the content "周末长距离". Then it has the friend call CIRCLE_FAVORT on newestPostId(me). On the detail page I wait until contentTv shows that content, so I know the post has loaded. Then I tap commentBtn, type into circleEt and tap sendTv. It should pin down two things. The first is that a CIRCLE_COMMENT request actually reaches the backend. The second is that the page then shows "me.name: 第一条评论". Checking both separates a failed send from a send whose result never gets rendered. An empty comment list is the edge case here, because the view may be hidden or never set up until it has items. So I look for the text anywhere under the decor view instead of in one particular child.